The message-taps test in the chat suite checks contact cards only loosely. It taps a friend's card and a stranger's card and checks that some screen opens. It never sends a card, never checks which user the opened profile is for, and never follows the stranger path through to a friend request.

Contact cards should be covered properly in one place: picking and sending a card, opening a friend's card, and adding a stranger from a card. The general tap test should keep to the other message types, so card behaviour isn't split across two tests.

Today `eachTapReachesItsAction` opens two `TestPeer`s, `peer` and `stranger`. It befriends `peer` and has it send a list of messages: text with a link, pic, location, two `personCard` payloads (one naming `peer.userId`, one naming `stranger.userId`), chatFile, video, share and redpacket. It then taps each message's view and asserts the activity that starts. For the cards it expects `FriendDataActivity` for the friend and `AddFriendActivithy` for the stranger. It checks only the activity class, not the `userid` extra or anything done on the add-friend screen.

Card coverage is moving into a dedicated test. That test drives the card picker from the chat's add panel, checks the sent `personCard` body for `userid` and `userip`, and asserts that the friend card opens `FriendDataActivity` with the right `userid`. It also opens `AddFriendActivithy` from the stranger card, presses add, and waits for the stranger to receive a `friend_add_request`. With that in place, the card taps here are redundant and weaker. The choice is to trim this test rather than keep both. Keeping both would mean two tests that break together for one cause.

Dropping the cards also means this test no longer needs `stranger`. I shrink the try-with-resources to the single `peer`, which saves spinning up a second peer connection. I also delete the `card` and `strangerCard` strings, their two entries in `sent`, the two `tap` calls and the `AddFriendActivithy` import. I keep the `FriendDataActivity` import for now and still need to check whether anything else in the file uses it, since it would otherwise be left unused.

One thing to keep intact: the wait for "all shown" is keyed on `packet`, the redpacket message, so it relies on that being the last entry sent. After collapsing `sent` onto one line, the order stays text, pic, location, chatFile, video, share, redpacket. `shows(chat, packet)` therefore still means every earlier message has arrived. The remaining taps run in the same order against the same view ids, so nothing else in their setup changes.

The test should still pin down that each remaining message type reaches its action: link to `WebViewActivity`, pic to `PicPreviewActivity`, location to the domestic or Google map depending on `useDomesticMap()`, file to `DownLoadFileActivity`, video to `PlayVideoActivity`, share to `WebViewActivity`, and the redpacket tap as before. The card-specific guarantees belong to the dedicated card test.